On the student result list, a subject whose mark is not a number, such as AB for absent, or is missing, leaves that row's obtained mark and percentage half bound, and a recycled row can show another subject's values. Such marks should appear exactly as received.

In onBindViewHolder, the work of filling a row sits in a try block, and the catch for Exception is empty. The try body probably converts the mark before writing it out. When a mark like AB or an empty value makes that throw, txtobtmarks and txtper are never written. A reused ViewHolder then keeps whatever the previous item put there, which is worse than showing nothing.

I keep the existing try and fill the catch. It writes the raw "ObtainMark" and "GradePer" strings from StudentResult_ArrayList at that position, so the row always reflects its own item. I still need to check whether any other field is set after the point that can throw, because it would still be left stale. A missing key gives null to setText, which should just clear the view. A test should bind an item with a non-numeric mark into a row that previously held a numeric one, and check that the row shows the new raw text.